The "part-8d" screens (the news/notification lists for comments, likes and fans, community search with its top-user rows, and a recorder-timeout toast in chat) cannot resolve the animation, colour and layout resources they reference, so the module fails to build. Declare these resource IDs so the new screens compile and can find their transitions, colours and layouts at runtime.

This R class is a hand-kept list of resource IDs grouped by feature sections. The anim block stops at animated_slide_top_out (0x7f048e07). The color and layout blocks each have a "part-8d" section: the colour section holds only TextColorBlack and the layout section is empty. The new activities and adapters for the news/comment/like/fans lists and community search probably refer to R.anim, R.color and R.layout entries that do not exist yet. So the fix is to declare those constants, with values that match the resources packaged in the app.

For new animations and layouts I continue the existing 0x7f048e.. and 0x7f0c8e.. ranges in order: anim_hold and animated_slide_none take 0x7f048e08 and 0x7f048e09, and the eight layouts take 0x7f0c8e00 through 0x7f0c8e07. The colours are different. Names like app_bg_color, item_cilck (the spelling is unclear, but I keep it exactly as the code refers to it) and opus_view_count_text have to carry the specific values already assigned in the 0x7f06.. space, not new sequential ones. Otherwise lookups would resolve to the wrong colour. Still to check: none of these values collides with another entry in the same class, and matching resource XML exists for each ID. A useful test inflates each new layout and resolves each colour and animation without getting Resources.NotFoundException.